When a blood lipid reading has two whole digits, such as 10.5 mmol/L, tapping it in the lipid history list should open the cholesterol editing screen with that exact value filled in. It should not break or show a truncated or altered number. Today this case has no test, so a regression could slip through unnoticed.

The measurement tests already cover the lipid history, which is history tab "6". They only check that the list is empty when nothing has been recorded. No test submits a lipid record and then follows it into ChooseCholesterol. Values with two digits before the decimal point are the risky case, because any code that parses or lays out the value by fixed positions could cut "10.5" down to something else. I want a test that stores a real record and then checks what the edit screen displays.

The test takes the logged-in user's id, calls submitRecordInfo on hmylrecordhttpservice with indicatorsid M0000000000004, data "10.5", today's date at 07:30:00 taken from BloodSugarRecordTest.TODAY, and unit mmol/L. It then opens history "6", clicks the first row, and asserts that tv_blood_fat in the opened ChooseCholesterol reads exactly "10.5". If the screen handles this value wrongly, production code also has to change, and I still need to check that part.